The match detail header binding still reads teams, logos and names through the old core model accessors and loads team images with the old image adapter. Both have been replaced across the app, so this screen falls out of step with the other match bindings. The header should use the current model for the four team slots (home, away and the other pair) and the competition logo. A team with only a short name should still show a name rather than a blank. Logos should load through the theme-aware icon path the other match views now use, with the same placeholder.

Right now the matchDetail pass walks from each of the four team objects (awayTeam, homeTeam, otherAwayTeam, otherHomeTeam) to a Participant through getParticipant. It takes the logo with getLogo and the display text with Name.getLongName. It then hands the four logos plus the competition logo to ImageBindingAdapter.loadImage, passing the placeholder attribute 2130969358 and a run of null and zero arguments. Every step is null-guarded, so a missing match, team or participant leaves that text and logo null, and a missing name leaves that text null. That behaviour is fine and I want to keep it.

The need comes from the core model moving on. Sibling bindings such as MatchInfoBinding2 and PredictionMatchItemBinding3 now reach the participant through getTeam, and PredictionMatchItemBinding3 reads the logo URL with getImageUrlValue. They also use Name helpers that pick one name form and fall back to the other, and they bind images with ImageBindingAdapter.bindIconWithTheme. This binding should follow the same pattern so the header and the list rows resolve team data the same way.

For the name, I have to choose between getFullNameOrShortName and getShortNameOrFullName. The prediction row and match info screens use short-first because they are compact. This header used getLongName, so it clearly wants the full name. Full-first keeps that intent. It also shows the short name when a team has no full name, where getLongName probably gave null or an empty label. I'm keeping awayNameTextOther and homeNameTextOther on the same rule, so the current and other pairs don't disagree.

For images, I'm keeping the argument list to bindIconWithTheme identical to the old loadImage call: the view, the URL, null, 2130969358, and the trailing nulls and zeros. That way only the loading path changes, not the placeholder or sizing. The call is fully qualified as app.ui.binding.ImageBindingAdapter and the import goes away, which matches how the sibling bindings now do it. I'm not sure why they avoid the import; probably a clash over that class name somewhere. The views passed in stay as they are, odd names included: group3 and group4 receive the home logos, and textView8 receives the competition logo. Renaming them belongs to a separate change.

Nothing else in this pass needs to move. The visibility constants still force group2 and imageView13 to GONE and group1 and imageView11 to INVISIBLE. ListBinder.bindResults, the aggregate score text and its visibility stay untouched. I still need to check that the other binding variants of this layout, and the layout expressions themselves, moved to the same accessors. If one is left behind the build breaks, or the binding compiles but wires different fields. I also need to confirm that logo, the competition image, is produced by a getter that still exists.

A test should bind a match whose away team has only a short name and check that the away name view shows it. It should bind a match with a full name and check that the full name wins. It should bind a match whose home team is null and check that the home text stays null and that the home logo view gets a null URL without crashing. It should also confirm that each of the four team views receives the URL of its own team through the theme-aware loader, so the home and away logos can't be swapped.